In CheeseBlock, the server-side particle code checks whether the level is a ServerLevel and then casts it again on the next line. The redundant cast is noise. Tidy it to use Java's instanceof pattern binding, the same way nearby code is being cleaned up, without changing how it behaves.

Today the cut handler plays a sound, and then particles are sent only from the server. It does this by testing `level instanceof ServerLevel` and, inside the branch, casting level to ServerLevel to call `m_8767_` with a BlockParticleOption built from the block state. The cast repeats a check that was just done, and the line is long and harder to read. Binding a `serverLevel` variable in the instanceof pattern removes the cast. Everything else stays the same: the guard, the particle type, the offsets, the count and the spread.

This is a purely local refactor. It needs Java 16 or later for pattern matching, which the project probably already targets, since similar pattern-binding cleanups are happening in the pottery cooking pot block. Nothing else in the method needs to change. A test would only need to confirm that particles are still sent from the server and never from the client.